Several screens open music playback through a fragment-based entry point. Playback should go through the music play screen instead, and the player's list-loading call now has a new name. Every caller, including the cloud music list's click handling, needs to move to it, or the app stops building and playback breaks.

In this listener, tapping the "now playing" view hands the fragment's musicInfos to musicPlayer through setMusicList. It then reapplies the current play mode, syncs play state and opens MusicPlayActivity. When a track is clicked, the listener pushes the list only if playingIndex is -1. The player's list-loading method is being renamed to setPlaylist, which MusicPlayActivity's new start overload also calls, so both call sites here have to follow. The surrounding logic stays as it is: the play-mode reapply, syncPlayState, and the condition on playingIndex. This is a rename only, not a behaviour change.

Other entry points move from MusicPlayFragment.newInstance to MusicPlayActivity.start with a list. Any remaining setMusicList callers in files I haven't touched still need a search. A test should check that opening the play screen from the list, or clicking a track while nothing from the list is playing, leaves the player holding that list.